When the author statistics run fails in the Danish statistics mode, the user first sees the error dialog. After closing it, a second dialog says the run finished, which contradicts the error. A failed run should show only the error and never announce that it finished. That way users are not misled into trusting an output file that was never written properly.

In the `SwingWorker` completion handling in `AuthorFundFrame`, an `InterruptedException` or `ExecutionException` from the worker is caught, logged at debug level and shown through `displayExceptionDlg`. The code then checks `!error` and shows `displayInfoDlg(getString("lbl_finsished"))`. The catch block never sets `error`, so a failure that surfaces through the worker still counts as success and the finished message follows the exception dialog. The smallest correct fix is to set `error = true` inside that catch. The flag already exists to gate the success message, so this is the mechanism the code itself expects. Restructuring the control flow, for example by returning early from the catch, would bypass whatever follows the `if`, and that logic probably still has to run to re-enable the generate button.

For the test, I drive the Danish statistics mode by setting `GlobalParams.LANG_CODE` to "da_DK", and I restore it in a finally block. The connection user's key and password stay at the code's defaults, so the run fails before the call. After choosing an output file in a temp directory, the test must see a message, and it must not be the `lbl_finsished` text. Once the test acknowledges that message, it waits until the button is enabled or another message appears. It then asserts that no message is showing, which pins down that no finished dialog follows the error.